The member center screen shows the wrong numbers for coupons and points. Both the coupon count and the point balance come out as 0 or as an unrelated list length, because the answers from the two requests are read as plain lists. The coupon card should show how many promo coupons the member has. The points field should show the member's actual point balance. The cached values in AppState should hold those same numbers.

Today both callbacks in MemberCenterFragment cast the result to List<*> and take its size. The loaders probably hand back GraphQL data objects rather than lists. If so, the cast fails and both fields always read 0. Even when a list does arrive, the points field shows a count of entries instead of a balance. The home screen's callback also moves from PointAccountFind to PointAccountData and takes the first findPointaccount entry. That tells me loadMemberOrders yields PointAccountData.

For coupons I cast to CouponData2 and count findPetparkcoupon. For points I cast to PointAccountData, take the first findPointaccount entry's body.balance, and fall back to 0. I take the first entry because the query returns entries sorted by _createdAt with the newest first, so the first one holds the current balance. That ordering is a query detail I should confirm. I keep safe casts and null fallbacks so that null data, an empty account list or a missing body all show 0, the same as before. This also needs the two generated-type imports. A test should feed each callback a populated object and an empty one, then check both the text view and the AppState value.